The app sometimes reports going to the background at the wrong time. The count of started activities drifts when stop callbacks do not pair up with start callbacks, and a stray stop then looks like the last activity leaving. Background should be reported only when the final started activity actually stops.

Right now `registerLifecycleCallbacks` keeps a plain integer, `startedActivities`. `onActivityStarted` increments it, and `onActivityStopped` decrements it. When the counter reaches zero or below, it is clamped to zero and `LC_APP_IN_BACKGROUND` is dispatched. That clamp hides unbalanced callbacks instead of fixing them. For example, a stop for an activity whose start was never counted can drive the count to zero while another activity is still visible, and background fires too early. The same activity stopping twice has the same effect.

I'll track the started activities themselves in a set instead of a number. On stop, I only act if `remove` actually found the activity. Unknown or duplicate stops then return early, and background fires only when the set becomes empty. Tracking identity avoids the guessing that an integer forces.

Since the set holds references to activities, every started activity has to be removed on stop, or it leaks. The normal start/stop pairing should take care of that, though it probably needs a look for the destroyed-without-stop case.

Tests should cover three things:
- A stop for an activity that never started does not dispatch background.
- With two activities started, stopping one does not dispatch.
- Stopping the last one dispatches exactly once.